In the list adapter, a row whose item has no positive photo value can show the wrong image when its view is recycled. It may still display a previous item's picture, or a Picasso load still in flight may land there later. Such rows should show no image at all.

Right now getView sets the title and, only when objBean.photo is greater than zero, starts a Picasso load into holder.imgIcon with fit, a placeholder and an error drawable. For any other value nothing touches the ImageView. The comment even says it is left unchanged. Because ArrayAdapter rows are probably reused through the holder pattern, a recycled row keeps whatever bitmap the earlier item had. Worse, a request started for the earlier item can finish after the row has been rebound and overwrite it.

So the non-positive branch has to do two things. It must cancel any outstanding Picasso request tied to holder.imgIcon, then clear the drawable. Cancelling first matters: clearing alone would let a late callback put the stale image back. I also have to update the comment so it stops promising the view is left unchanged. The positive branch stays as it is, since Picasso already cancels the prior request when into() targets the same view.

I also considered showing the imagenotavailable drawable in the else branch instead, but the wanted outcome is an empty icon, so I clear it. A test should bind a row with a positive photo, rebind the same view with photo zero or negative, and assert that the ImageView has a null drawable and no pending request.